EnemyJA4's laugh effect mirrors on the wrong axis when the enemy turns around, so it looks wrong when facing one way. The flip should match the facing direction. A camera auto-scroll position helper on the enemy is also no longer wanted and should go.

Right now the laugh bone's scale comes from laughBoneBaseAngle, which is read once from the absolute scaleX while it is still zero. The facing sign (facingDirection) goes into setScaleX, and setScaleY gets the positive doubled value. The mirror is therefore horizontal in the bone's local space. If the bone is rotated in the rig, which is probably the case, the local Y axis is the one that shows as screen-horizontal, so the flip lands on the wrong axis. The fix I want is to swap them: the signed value goes to scaleY and the absolute value to scaleX. The bone keeps the same doubled size, and only the axis of the sign changes. The base is still taken from scaleX. Because scaleX now always stays positive, reading its absolute value stays consistent. A test should check that facingDirection of 1 and of -1 both give the same scaleX, and that only scaleY changes sign.

I also delete applyCameraAutoScrollCompensation, which adds the shift between CameraController.currentRect and lastRect to position. Before I do, I need to check that nothing still calls it, or the build breaks.